The snapshot-state code and its tests use single-letter member names: `h()`, `d()`, `c()`, `a()`, and fields `b` and `c` on records. Readers cannot tell what a test exercises without tracing each letter back to its meaning. The wanted outcome is descriptive names for the current snapshot, the record chain, record values and merge, with behaviour unchanged.

Today the int-state test gets the current snapshot through `Snapshots.h()`. It chains a later record by calling `state.d(...)` with `b = state.a()`, and it checks merging through `state.c(previous, current, applied)`. The names carry no meaning, so the test reads as noise even though it pins real behaviour. It checks that a record with id 2 stays invisible to the global snapshot with id 1, and that merging returns `current` when both writes hold the same int and null when they differ. I am renaming these members across `StateObjectBase`, `Snapshots`, `IntStateRecord` and `ParcelableMutableIntState` at the same time: `currentSnapshot`, `getFirstStateRecord`, `prependStateRecord`, `mergeRecords`, `next` and `value`. The test then has to follow, or it stops compiling.

This is purely a rename. The assertions, the record ids and the values stay exactly as they are, so the test keeps pinning the same visibility and merge semantics. Other callers of the old names need a look too. The font resolver test is probably one, since it uses `FontWeight.c` and should now use `FontWeight.NORMAL`.